The contacts fragment test does not check the letter index sidebar. It should stay hidden in the default view and appear once the user switches to the everyone-by-pinyin segment. Without such a check, a regression in the sidebar's visibility on that mode switch would go unnoticed.

The everyoneByPinyin test finds the segmented control under navCustom, clicks its second child, and waits for the ListView adapter to hold four entries. It then checks the pinyin order "李四 王五 张三 赵六" and that opening row 1 carries "王五" as DisplayName. It never looks at the alphabet sidebar (R.id.sidrbar). That sidebar is the visible sign of the pinyin mode, yet the test ignores it, so a broken visibility toggle would still pass.

I'll look up the sidebar from the fragment's view before clicking and assert it is View.GONE. Right after performClick, and before waiting for the adapter, I'll assert it is View.VISIBLE. Checking right after the click assumes the fragment's click handler sets visibility synchronously. I still need to confirm that in the fragment, because if the toggle happens after loading, the check belongs after the wait. The test only needs an extra import for android.view.View.